Page's accessor for its enclosing document is now called getParentDocument(), and the old getContainer() name is going away. The timeline panel still calls getContainer() when it refreshes, builds its header and footer text, and computes a page's time offset. It needs to move to the new accessor so it keeps compiling and the timeline keeps showing correct positions and times.

In this panel, the accessor for a Page's owning ItemGroup is called in five places. The refresh path uses the container to get totalLength() under the current zoom. buildHeaderText uses indexOf to print the page number. buildFooterText uses the container while composing its text. computeTime returns zero when there is no page or no container, and otherwise returns offsetBefore(node, flag). The model now exposes that parent as getParentDocument(), and the other callers are moving to it: the sound triggers, SelectAllAction, FindReplaceDialog, InsertPictureAction, SyncManager and the older TimelinePanel. This panel has to follow the same rename.

I am doing a straight rename at every call site. I am not adding a helper or caching the container, because each use reads the parent fresh and the behaviour should stay the same. The null checks on the container in refresh and in computeTime keep their current form, so a page with no parent still yields zero or skips the length calculation. buildHeaderText and buildFooterText call straight into the container without a null check, and I am keeping them exactly as they are. A test should check that header numbering matches the page's index plus one, and that computeTime still returns the container's offsetBefore for an attached page and zero for a detached one.